When an exhaustive `when` matches no branch, the code around the project ends in many different helpers: `WhenErrors.noBranchMatched`, `WhenErrors.noBranch`, and several `Assertions` methods such as `unreachable`, `fail`, `b`, `throwUnreachable` and `unexpectedBranch`. This case should go through one shared, clearly named failure path. That makes its behaviour uniform and easy to find.

In `TimeRangeUtils`, the switch over `selected.ordinal()` maps branch values 1 and 2 to the date dialog and 3 and 4 to the time dialog. -1 shows nothing. Any other value opens and closes an empty replace group, then calls `WhenErrors.noBranchMatched()` and returns. Other classes reach the same dead end through many differently named helpers, and two of those names, `Assertions.b` and `Assertions.fail`, say nothing about what they mean. I plan one class with a single static `noMatch()` that throws Kotlin's `NoWhenBranchMatchedException`. I will point every site at it, including the comment here, instead of keeping a set of aliases.

The group calls and the `return` after the call stay as they are, so control flow does not change when nothing is thrown. Before I remove the old helpers, I still need to check what they actually throw, if anything, and find any remaining callers. A test should drive an out-of-range branch value and assert that `NoWhenBranchMatchedException` is raised.